The suspend-state classes for PluginManager, ResumableContinuation among them, extend a local BaseContinuation rather than the real Kotlin coroutine continuation type. They don't fit into the standard coroutine machinery the rest of the code relies on. They should be real continuations that take any caller continuation.

ResumableContinuation currently extends BaseContinuation. Its constructor takes a BaseContinuation completion and passes it to super before storing the PluginManager owner. The class keeps result, label, sourceUrl and cacheKey across resumptions. A caller holding an ordinary kotlin.coroutines.Continuation can't hand it in. The subclass also doesn't share the base that the coroutine runtime expects for intercepted, resumable state machines. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, keeping super(continuation) and the owner assignment as they are. I could patch BaseContinuation itself to look more like the library type, but that would keep a parallel hierarchy alive.

This isn't local to one file. Sibling classes like ListIterationContinuation, SuspendContinuation22 and SuspendContinuation5 (the last two of which extended Continuation2), and the various Emit and Collect continuations, all need the same swap. The PluginManager call sites that construct these need a look so they pass plain Continuations. Whatever invokeSuspend and label handling BaseContinuation provided probably needs to line up with ContinuationImpl's contract. A test should suspend and resume through a PluginManager path and check that label and result survive, and that completion reaches the caller's continuation.